Several `getSharedPreferences` calls across the codebase pass a bare `0` as the mode argument, and `OpenUDID_service` is one of them. Readers have to lean on nearby comments to know this means private mode. Each call should spell the mode out by its named Android constant so the intent is plain, and behaviour should not change.

In `OpenUDID_service`, the binder's `onTransact` opens the "openudid_prefs" file with `getSharedPreferences("openudid_prefs", 0)`. A comment above the call explains that mode 0 is MODE_PRIVATE. The same pattern with a literal `0` appears in other classes, such as `PrivacyManager`, `LoginPrefs`, `PerformanceConfig` and `PhenotypeFlag`. The number works, but only someone who knows the value of the constant can read it, which is why the comments had to be added. I'll replace the literal with `Context.MODE_PRIVATE`. Its value is 0, so the file, the mode, and the reply written back (the echoed int plus the stored "openudid" string) all stay exactly the same.

This file doesn't import `android.content.Context` yet, so I need to add that import. A few of the other classes need it as well, and each one should be checked. Some of the existing comments may now be redundant, but that is cosmetic. Since behaviour is unchanged, the check that matters is that everything compiles; a test could confirm that the stored "openudid" value is still returned.